Several fragments and activities check activity results against bare numbers such as -1, 0, 1, 3, 4 and 111, and they lean on comments to explain what those numbers mean. This makes the handlers hard to read and easy to get wrong. The checks should use the named framework constants for these values, and behaviour should stay exactly as it is now.

In OverallReviewFragment's onActivityResult, both the REQUEST_CODE_VOICE branch and the rich-text branch test resultCode == -1. The javadoc above the method has to explain that -1 means Activity.RESULT_OK. The value is correct, but the reader has to know the constant. The fix is to import android.app.Activity, compare against Activity.RESULT_OK in both branches and cut the javadoc to a note that any other result leaves the review untouched. A fragment cannot reach RESULT_OK unqualified the way an Activity subclass can, so the Activity.RESULT_OK qualifier and its import are needed here.

The same cleanup runs across the other screens. AppraisalGoalFragment's 0 becomes Activity.RESULT_CANCELED. AddNewGoalActivity and UpdateGoalActivity use the inherited RESULT_CANCELED. UpdateGoalActivity's 1, 3 and 4 become the matching RecognizerIntent result constants. UpdateJournalActionImpl's request code 111 becomes VoicebotActivity.INTENT_REQUEST_IMPL, but I still need to check that this constant equals 111 so the receiving handler keeps matching. The constants carry the same values, so there is no behaviour change. A test should confirm that an OK voice result still appends to an existing comment and that a cancelled result leaves the review unchanged.